Several binding classes notify property changes with hard-coded integer ids such as 857 and 942 instead of the generated BR constants. If the BR ids get renumbered, observers stop receiving the right notifications. Make these setters refer to the model and onClick properties by name so notifications keep working.

The setters in WinePostDetailHeaderBinding currently do two things after setting their dirty bit, 0x1 for the model and 0x2 for onClick. They call notifyPropertyChanged with a literal 857 or 942, and then they request a rebind. Those literals only work while the generated BR class gives exactly those values to model and onClick. A new bindable field anywhere in the module can shift the ids. After that the listeners would watch one id while the notification goes out under another, and the compiler would not catch it. The fix is to import com.solraren.chinawhisky.BR and use BR.model and BR.onClick. I prefer this to keeping the numbers with a comment, because the compiler then keeps the values in sync.

The same literal 942 is used for onClick in many sibling bindings, so all of them get the same treatment. Some files import an R from another package, but BR must come from com.solraren.chinawhisky. The setVariable switches probably still compare against literals too, and still need a look. A test should set each variable and check that a registered callback receives the BR id.